The home screen's "why" text (the 极速发货 entry) needs test coverage showing that tapping it opens its content page. That page should have the matching title and the text "下单后48小时内发货。". Without this check, a broken home-to-page link would go unnoticed.

The content-pages test class already covers the user agreement from login and the recommend page from home, using open, click, started and text helpers. It does not cover the why_tv entry on MainActivity. That entry opens QuestionConventionActivity, which shows a title in toolbar_title and a body in content_tv. I add one test. It opens MainActivity, checks that why_tv reads "极速发货", clicks it, and opens the started QuestionConventionActivity. It then asserts that the toolbar title matches the tapped text and that the body equals "下单后48小时内发货。".

I trim the body before comparing, because HTML-rendered content probably carries trailing whitespace. I use the started(...) helper rather than reading the next intent by hand, which keeps the test consistent with the others. The test depends on the backing fixture data holding exactly that title and text, so the fixtures probably need a look to confirm the entry exists. The test should pin down both the label-to-title match and the exact body text.